Saving a recipe image hands the recipe's source to `createRecipe` from the database view model under a name that no longer matches what the view model exposes. Both the success and retry paths should pass the real recipe source so creation keeps working.

Today `recipeImageSaveCoroutine` calls `suggestions.createRecipe` in two places when a bitmap is present. The success path passes "success" and false. The retry path reuses the bitmap, passes the error message and true. Both pass `databaseViewModel.source` as the last argument. The view model's callers are being brought in line with its current names elsewhere too, such as `setMealItemPlannerResponse` and `addRecipe`. Here the recipe source is read as `recipeSource`, so I point both calls at that.

I could add a `source` alias on the view model instead, but that would keep two names for one value while everything else is moving to a single one. Both call sites have to change together, or one path keeps the stale reference. Nothing else in either call changes: the bitmap, message, premium flag and the false/true retry marker stay as they are. A test should check that both the success and retry paths forward the same `recipeSource` value to `createRecipe`, with false and true respectively.